The world details dialog still takes its API client as the old DraftApi type. The rest of the screen now passes a BackendApi, so the rendering entry points need to accept it. Otherwise the dialog cannot be built or shown from its callers.

Right now renderWorldDetails and renderDialog both declare `api: DraftApi`. Their callers pass the backend client, and the dialog content and section invoker classes now hold a BackendApi. That mismatch is why the dialog no longer fits together. The fix is to change both parameter types to BackendApi rather than adapt or wrap the client at each call site. A wrapper would leave two client types in circulation for one dialog. I also want to check that whatever is called on `api` inside the dialog body exists on BackendApi with the same shape. That is probably true, but it needs a look.

The file also has a stray import of LayoutWeightElement, which I drop. In its place I add the file-level OptIn for InternalComposeApi, pin the JVM name to WorldDetailsDialogKt, and import Unit and Function2. Pinning the JVM name keeps the generated class name stable for the Java-side classes that reference these functions. A test should open the dialog with a BackendApi and check that player rows and the join callback still render and fire.